The post list screen's view model no longer builds against the project's current networking and video-page code. It still calls the API through the old flow-collection helper. It reads the response success check as a property, uses an old post-list request method and field name, and fills the video page data with field names that no longer exist. The screen needs to load hot tags and paged posts again with the same behaviour as before. Other code also needs to read the paging token from outside the view model.

Today the view model reaches the API through `LunaApiClient.instance.collectWithDefaultFlow { ... }`, imported from `request`. It calls `getHotTags()` and `listPosts(PostsListReq(page = ..., token = ...))` and checks `data?.isCodeOk` as a property. It builds `VideoPageDefaultData(list, needAdd, isRefresh, nextNewsToken)`. All of these match the old API surface. The client now offers `safeApiCall` directly on `LunaApiClient`, and `isCodeOk()` is a function. So I drop the import and the `.instance` hop and call the function form. The result still exposes `error` and `data`, so the existing `apply` blocks keep their logic.

The post request is now `getPostList`, and `PostsListReq` takes `sortType` where it took `page`. I pass the same local value there, though I should check that the value really means a sort type and not a page index. The video data fields map across as `videoInfoList`, `selectPos = 0`, `hasMore` (still computed as `token != null`) and `token`. I change mapping only, not meaning. The tag row must still appear only when the server returns at least one tag, and on every successful response the token is still replaced by the server's next-page token.

`token` becomes public, as it does in `TopicDetailViewModel`. A fragment or other caller probably reads it, or resets it, to decide whether paging should continue. I should confirm that no caller writes to it in the middle of a request. Tests should check four things: a successful post response replaces `token`, a failed hot-tag call leaves `tagList` untouched, a null next token gives `hasMore` false, and the first refresh resets `feedPosition` and `nativeAdCount` to zero.